The generated data binding classes, including DialogChallengeConnectBeInvitedBinding, import an unclear class `androidx.databinding.g_2` and call `g_2.g()` to get the default component in their convenience `bind` and `inflate` overloads. Nobody can tell what that call does. These classes should refer to the standard default-component accessor by a readable name, so the binding code can be understood and kept in line with the library's public API.

Today the overloads that take no component, namely `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, all forward to their component-taking siblings. They pass whatever `g_2.g()` returns. The comments describe it only as "whatever g_2.g() returns", which shows how little the name tells anyone. What these overloads plainly want is the library's default binding component. `DataBindingUtil.getDefaultComponent()` is the public, documented call for that, so I'll import `androidx.databinding.DataBindingUtil` and call it in place of `g_2.g()`. I'll also update the comments that mention the old call. I'm not inlining a null or adding a component field, because that would change behaviour. Pointing at the library accessor keeps the forwarding identical, provided `g_2.g()` really is that same accessor. That still deserves a quick check before I commit to the swap.

The same pattern recurs across many binding classes, such as FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding. I'll apply the same rename in each, including file-level javadoc that mentions `g_2.g()`. After that, I'll search the project for any leftover references to `g_2` so the import can be dropped everywhere. A test should confirm that the no-component `bind` and `inflate` overloads still produce a binding for the expected layout, and that they honour a default component set through `DataBindingUtil.setDefaultComponent`.